The region-picker fragment still calls the old network factory and the old adapter paging switch. The shared layers now expose one service factory and one adapter helper API. This fragment should use them like the order screens do, so everything builds and behaves consistently.

Right now loadRegions builds its request through RetrofitFactory.create(SystemService.class).getArea(...). Once the region list arrives, it turns paging off with regionAdapter.getLoadMoreModule().setEnableLoadMore(false). Other fragments such as OrderDetailFragment, OrderCommentFragment and OrderAddressSelectFragment are moving to RetrofitFactory.createService and adapter.getHelper().setAutoLoad(false). The project seems to be settling on one entry point for each of these. So this file gets the same treatment, since the old calls are probably going away or will stop compiling.

The change is a rename only. RequestBuilderImpl.create, bindNoLoading, the RegionIdParams payload and the callback stay exactly as they are. Paging has to stay off because a single response holds the whole level, so the new setAutoLoad(false) must be set before setAdapter, just as the old call was. Beyond that, I still need to grep the project for any remaining create( or getLoadMoreModule callers. A useful check is that a region level loads fully and that scrolling to the end never fires a load-more request.